Each test area has its own copy of the login helper: ChatDriver, ProfileDriver and MeetingScreens each carry one, alongside duplicated tap and wait helpers. Because of this, the same login flow is repeated and can drift apart between areas. Logging in and the common screen interactions should live in one shared test driver that every test uses.

PushNotificationsTest calls ChatDriver.logIn with an email and password to get the main Activity. It then opens screens through ChatDriver.openFromSidePanel. Other tests do the same login through ProfileDriver.logIn or MeetingScreens.logIn. The tap and waitFor helpers are also duplicated. SlotSettingsTest even loops over linearDrawerMenu by hand to click a row. Each of these copies probably wraps the same AppDriver backend login, so keeping them separate is just duplication.

I am moving logIn onto AppDriver. The generic tap, waitFor and a row-tapping helper go there too. Then I switch every caller over. Here that means the two logIn calls for grace and elena. openFromSidePanel stays on ChatDriver, because it is chat-specific enough and the change doesn't need it. Once no callers remain, the old logIn copies in the per-area drivers should go. I still need to check that nothing else references them. The tests themselves must behave the same: the same user logs in, the same main screen appears, and the assertions are unchanged.